The ad views in this module, starting with SplashPopView, look up their dimensions, layouts, view ids and strings through the advert module's helper holders: AdDimenIds, AdsLayoutIds, AdsViewIds and, in some views, AdsStringIds. That is an extra layer of indirection over plain Android resources. The ad views should refer to the generated resource class of the com.pingan.doctor package directly, so each lookup is an ordinary resource reference the build checks. Sizes, layouts and behaviour must stay the same, and this should hold across all the ad views, not only the splash pop.

SplashPopView gets its sizes through getDp with AdDimenIds constants. These are dp_360 by dp_640 for the full picture size, dp_300 by dp_380 for the normal picture size, and dp_10 for the card radius when the booth type is 32. childInflateView inflates AdsLayoutIds.layout_ads_period_pop and finds pop_ad_cv and pop_ad_iv through AdsViewIds. The holder classes only route to resources. The views can reference com.pingan.doctor.R themselves, which drops three imports and makes a mismatch between a holder and the real resources impossible.

I could keep the holders and just repoint their values, but then the indirection stays and every view still depends on them. Replacing each reference with the matching R.dimen, R.layout or R.id entry of the same name is mechanical and keeps behaviour as it is. The ADNewModel import stays. I am not touching logic here. For example, ad.creatives.get(0) still throws on a null or empty list, and I leave that alone because it is out of scope.

The same swap is needed in the sibling views: PeriodPopView, LiveShowFloatView, MedicalHomeFloatMoneyView, TreasurePopView and PeriodMallView. PeriodMallView also has a string lookup, price_old, that moves to R.string. I still need to check that every name used (dp_360, dp_640, dp_300, dp_380, dp_10, layout_ads_period_pop, pop_ad_cv, pop_ad_iv and the others) actually exists as a resource visible through com.pingan.doctor.R. I also need to check whether anything else still imports the holder classes before they could be deleted. A compile pins down most of this. Beyond that, a check should confirm that getFullPicSize still returns the 360x640 dp string, that getPicSize returns 300x380, and that the type-32 branch still sets a 10dp radius on the inflated card.